Some of the Robolectric tests around MainActivity are unreliable about which dialog they inspect. After a click they read the most recently shown dialog. The app can open other dialogs in the meantime, such as the app-update prompt that appears after start-up. When that happens, a test reads the prompt text or buttons of the wrong dialog and fails, or it checks something it did not mean to check. The tests should always look at the dialog of the kind the scenario expects: the activation prompt, the exit prompt, the update prompt or the battery dialog.

In this test class, the test that clicks the brand screen without a licence takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and that its `input_title` starts with `act_main_time_use_up`. It then clicks back and takes `getLatestDialog()` again, expecting the exit message. The other tests use a private helper, `shown`, which walks `ShadowDialog.getShownDialogs()` from the front and returns the first dialog of the requested class that is still showing.

Both lookups can pick the wrong dialog. `getLatestDialog()` does not care about type. If the update check or anything else opens a dialog after the click, the test reads that dialog's views instead, and `findViewById(R.id.input_title)` may even return null. The private helper does filter by class, but it scans oldest-first. If two dialogs of the same class have been shown and both still report `isShowing()`, it returns the older one, not the one the latest action produced. The behaviour I want is "the newest dialog of this class that is still showing".

I'll move the helper into `TestApp` so every test class shares one definition. I'll also make it iterate `getShownDialogs()` from the last index down to zero, keeping the `isShowing()` filter and returning null when nothing matches. Fixing the local helper alone would leave the `getLatestDialog()` calls in this file, and in the other test classes that use it, with the same fragility. Keeping a per-file copy would also invite the copies to drift. Here the activation prompt becomes `TestApp.shown(DialogActive.class)` and the exit prompt becomes `TestApp.shown(DialogExit.class)`, which needs the `DialogExit` import. The `ShadowDialog` import goes away. The update-dialog waits and the later `DialogActive` assertion switch to the shared helper as well.

The null return matters for callers. Here `assertNotNull` already treats null as a failure and the `waitFor` predicate treats it as "not yet". A caller that used to check `isShowing()` on the latest dialog should now check for null instead, because the helper only ever returns showing dialogs. Other test classes that call `getLatestDialog()` for the setting, exit-account or battery flows probably need the same switch. A bare `performClick()` followed by a lookup should probably go through `TestApp.click` so the looper idles before the search.

The tests should assert what they did before, only against the dialog of the right class. That means the activation prompt text, the exit message text, "V2.1.4" in the update dialog's `versions` view, and a non-null `DialogActive` after the update button is refused. If the update prompt happens to appear in the middle of a scenario, the results should stay the same, since the lookup now ignores dialogs of other classes.